The Pix payment timer callback, which runs when the countdown ends, does its null checks through a helper called `a0.d`. The name is unclear and tells a reader nothing about what each call does. I want these checks to read as the standard Kotlin runtime checks, matching the other checkout and order classes being moved over in the same pass. The behaviour must not change. The same views get hidden, the "payment not concluded" container is still shown last, and the failure messages stay the same. This matters because the screen is hard to follow and maintain as it is.

When the timer finishes, the callback reads `this.activity.binding` six times. Before each read it checks for null, calls `a0.d.n("binding")` and then `throw null`. It checks each view it pulls out with `a0.d.f(view, "binding.xxx")`. It hides `timer`, `timerText`, `pixContainer`, `pixHowToPayText` and `copyCodeContainer`, in that order. Then it makes `paymentNotConcludedContainer` visible. The logic is fine. The problem is that `a0.d` and its one-letter methods have unclear names, so nothing in the code says that one call reports an uninitialized binding and the other asserts a non-null expression.

The fix is to replace each call with the meaningful one from `kotlin.jvm.internal.Intrinsics`. `a0.d.n` becomes `throwUninitializedPropertyAccessException`, and `a0.d.f` becomes `checkNotNullExpressionValue`. Every message string stays exactly the same. I'm keeping the trailing `throw null`, because the compiler doesn't know the intrinsic always throws, and without it that path would fall through to use the null binding. I also considered reading the binding once and dropping the repeated checks. That would change the structure and when the failure happens, so it's out of scope. This is a readability change and nothing more. I still need to confirm that `a0.d.n` threw the same exception type as the intrinsic, so that nothing depends on a different one being raised.

The only other change in this file is the import of `kotlin.jvm.internal.Intrinsics`. The same swap happens in the sibling callback `CountdownDisplay`, in `OrderStateObserver` and in `PaymentTypeSheet`. `OrderStateObserver` and `PaymentTypeSheet` also move off other unclear base types and method names. I should check that the Kotlin standard library is on the compile classpath for this module; it probably is already, since the views are bound through generated bindings and the rest of the screen is Kotlin-based.

A test should pin two things down. First, when `activity.binding` is set, one timer-finished call leaves the five Pix views `GONE` and `paymentNotConcludedContainer` `VISIBLE`. Second, when the binding is null, the call throws an uninitialized-property exception that names `binding`, and none of the views are touched. A check that the message strings passed to the expression checks have not changed would catch an accidental rename during the swap.